The location test only covers the one-minute profile interval, which the app now schedules with the alarm manager as inexact alarms. In tests those alarms never fire by themselves, so periodic position and heartbeat uploads cannot be checked. Tests need a way to let due alarms go off.

DeviceHost already acts out system events for tests: the network state, and the screen through the power manager plus its broadcast, followed by dispatching. Scheduled alarms have no such step. Under Robolectric, an alarm set with AlarmManager just sits in the shadow's scheduled list, so any work the app hangs on an alarm never runs. I add a method that reads the ShadowAlarmManager's scheduled alarms and fires each one whose trigger time is at or before System.currentTimeMillis(). Then I call dispatch() so the resulting broadcasts or services get processed, the same way the screen helper does. I compare against the trigger time instead of firing everything, because that matches "due" and leaves future alarms alone. A repeating alarm is set again by fireAlarm itself, so I don't reschedule it.

The location test changes with this. It uses a 15-minute interval, where the first inexact alarm comes at once. It sets the network location, runs briefly, fires the due alarms, and then expects AT027 with the coordinates within 10 seconds.